The card row composable still refers to the external Kotlin and Compose runtime types: Function2, Composer, ComposableLambda, CompositionLocalMap and Unit. The rest of the module talks to the project's own composer, lambda and unit types, so this class does not line up with its neighbours. Its own comments already describe composer.Q and q(true), which the code does not call. Please move it onto the project's own types so it builds against the same API as everything around it. Layout, slot animation and group structure must stay exactly as they are now.

Today the class implements Function2 and overrides invoke. It casts its first argument to Composer and gates the whole body on composer.shouldExecute(boolean, int). It wraps the start and footer lambdas with ComposableLambdaKt.rememberComposableLambda. It closes replace groups with endReplaceGroup and nodes with endNode, and it returns Unit.INSTANCE. Yet the same body already calls project-local members on that composer: Z, c0, T, U, m and the T() skip path. The comments even say "composer.Q" and "the first q(true) closes the end box". So the code is a mix of two vocabularies, and only one of them is what the surrounding code uses. The other classes moving in step, ScreenContent, LinkedRecordContent and AuthFlowUtils, are being switched from the same library types to the local ones. This class has to follow, or its fields and constructor will not match what callers hand it.

The mapping I plan to use is mostly mechanical. Function2 becomes m71 and invoke becomes f. Composer becomes l81, ComposableLambda becomes h70, CompositionLocalMap becomes ou2, and Unit.INSTANCE becomes gd4.a. The nullable slot fields and the constructor parameters change type along with them. The content field becomes h70, which is what y01.s already receives, so that call stays as it is.

Two points need care rather than search-and-replace. First, the gate: shouldExecute takes the boolean (changed & 3) != 2 first and the int changed & 1 second. The local Q takes the int first, so I call Q(changed & 1, (changed & 3) != 2). If the arguments end up swapped, the body is skipped or runs at the wrong time. Second, group closing: endReplaceGroup maps to q(false) and endNode maps to q(true), as the comments already say. The count has to stay balanced. Each of the two Z branches in the start area closes with q(false), and so does each Z branch in the end area. Then one q(true) closes the start box, one closes the end box, and a final q(true) closes the row opened at the top.

For the animated slots I use ot.k0(key, lambda, composer) in place of rememberComposableLambda(key, true, lambda, composer, 0). The keys -181659180 and -1090690805 stay exactly as they are so remembered state keeps its identity. The dropped true and 0 arguments are probably implied by k0, but I should check its signature. I also need to confirm that CardLambda and FooterLambda are accepted by k0, probably because they implement m71. The gt3 specs, the vx0 enter and exit builders, pl4.J and its 1572870 flags all stay the same.

Nothing else about the layout changes. The weight is still 1.0F and capped at Float.MAX_VALUE. The start area is still visible when either start slot is non-null, and the end area when endSlot is non-null. The hidden branches still emit the qo3.o(modifier, 0) placeholder under their own Z keys. Callers that build CardContentComposable need a look so they pass m71 and h70 values, which should already hold once their own files move over.

A test should at minimum build this class against the local API. It should then compose the card with both start slots null, with one set, and with the end slot null and non-null. In each case it should check that the row, the weighted content and both boxes appear, and that groups stay balanced with no mismatch error. It should also cover the skip path, where the changed flags make Q refuse and composer.T() runs instead of the body.